HaMsFileSystem is meant to reach whichever server ZooKeeper names as master, but today it never turns that master's description into a working file system. The master's details are not used. It should connect over HTTP to the master that the node describes. When the master changes, it should follow the new master.

HaMsFileSystem extends md.ha.ms.Client and implements FileSystem, and the one override in view is close(), which only calls super.close(). Client watches a ZooKeeper node, parses its data into Properties and calls createConnection each time the node appears or changes. The base createConnection returns null, so getConnection stays null even while a master is registered. The fix is to override createConnection here. It reads "baseUrl" and "keyName" from the properties and hands them to FileSystemFactory.createHttpFileSystem. That needs imports for Properties and FileSystemFactory.

Client already swaps connections and closes the old one through closeQuietly, so I don't add any lifecycle handling of my own. If a key is missing, getProperty returns null. What the factory does with null probably still needs a look. An exception it throws is caught and printed in refresh, so the connection becomes null. A test should publish a node with those two keys and check that getConnection returns an HTTP file system. It should then change the data and check that the old connection is replaced, and delete the node and check that getConnection returns null.